The sign-in tests only cover signing in from the profile tab with a phone number and OTP. Signing in with Google is a separate path, and nothing checks it. If it breaks, a rider who taps the Google option can end up without a session or with a profile that doesn't show their account, and no test fails. I want a test for the Google path. Starting from the profile tab's not-logged-in state, it should pick the phone's Google account, confirm the app ends up with an access token, pass the update-profile sheet, and find the account's e-mail shown on the profile.

Today SignInTest drives the phone flow. It opens the profile, enters a number and the OTP the server sent, checks that a wrong OTP is refused, and after VerifyOtpFragment it skips on to UpdateProfileFragment. The login sheet also has a Google button, R.id.iv_google, and nothing exercises it. That path goes through FirebaseAuth to obtain a Google user and token, then probably exchanges them with the backend for an access token. A regression anywhere in that chain goes unnoticed.

The test needs a Google account the "account picker" can offer without real UI. The test-side FirebaseAuth takes a configured sign-in user, so I call FirebaseAuth.setSignInUser with a uid, an e-mail and an ID token before tapping the button. That state is static, so it leaks into later tests unless I reset it with nulls in a finally block. I considered faking the backend response directly, but that would skip the app's own handling of the Firebase result, and that handling is what I want covered.

The steps follow the phone test's style. First wait until constraintNotLoggedIn is visible. Then tap constraintNotLoggedInBg and wait for LoginFragment. After tapping the Google button, wait until UserRepository.getAccessToken() is non-null and non-empty. Each app.runUntil wait uses a 10_000 bound, so a hang fails instead of blocking. Since a first Google sign-in lands on UpdateProfileFragment, I tap tvIWillDoLater to dismiss it. I print the sheet's texts because it's still unclear which fields it prefills from the Google account, and I want that output to look at.

The assertion the test must pin down is that the profile shows "rider@gmail.example" once the flow completes. The e-mail reaching the screen proves the Google identity made it through the backend and into the stored user, not just that a token exists. If the profile currently shows some other field for Google users, the app side has to change so the e-mail appears. That part still needs a look. The neighbouring PagesTest also gains a Rate us check in the same spirit, and I keep this test independent of it.